The Hilt module that registers InstructionViewModel is annotated with short, unclear names instead of the standard Dagger and Hilt annotations. Hilt probably cannot recognise it, so the view model may not be created or the build may fail. The module should be annotated so that Hilt installs it normally and InstructionViewModel is always available through the Hilt view model factory.

Right now PreprocessingModule and its two nested classes carry annotations such as N2.a_2, D2.h, D2.a_2, D2.i, c3.d, c3.f, F2.f and F2.b_2. The names are unclear, but their positions show their roles. D2.h marks each nested class as a module. D2.a_2 sits on the abstract binding and D2.i on the static provider. c3.d and c3.f act as the map contribution and its class key. F2.f and F2.b_2 pick the install components. N2.a_2 holds topLevelClass. Hilt's annotation processor looks for exact annotation types, so these modules probably never register, and InstructionViewModel is missing from both the HiltViewModelMap and its KeySet. My fix is to use the real annotations by name: Module, Binds, Provides, IntoMap, LazyClassKey and OriginatingElement. I am choosing LazyClassKey over ClassKey because it is probably the key that the HiltViewModelMap lookup expects in the Hilt version in use, and I still need to check that.

The main risk is the component mapping. The binding has to go into ViewModelComponent, and the enabled key set into ActivityRetainedComponent. Swapping them would break the graph. The same replacement has already been made in LnbViewModelModule for CategoryViewModel, and is probably needed in other view model modules too. A test should confirm that the graph compiles and that a Hilt-obtained InstructionViewModel resolves, which would show that its key is in the enabled set.